The badge and folder icon views each reach into scattered helper classes for the same small geometry and paint chores. One view uses MathUtils.offsetSin and offsetCos, another uses sinOffset and cosOffset, and a third uses polarX and polarY. These helpers come from different packages, and drawing the badge path needs calls into both LayoutHelpers and PaintUtils. Every view should get these operations from one consistent place, with uniform names, so the drawing code reads alike and can be maintained together. Nothing visible on screen should change.

Today drawIcon in this view places each sub-icon on an orbit by calling MathUtils.offsetSin(angle, orbitRadius, centerX) for x and MathUtils.offsetCos for y. The badge text path is built with LayoutHelpers.pathMoveTo followed by PaintUtils.pathLineTo. The badge draw already goes through LayoutHelpers for setScaledTextSize, so it is split across two helper classes for one job. The sibling views show the same pattern with different spellings: sinOffset/cosOffset, polarX/polarY, applyColor/withStyle, setColor/setStyle. They even import MathUtils and PaintUtils from different packages. The trouble is naming and location, not behaviour.

I'm routing everything through LayoutHelpers, which every view already imports. I'll use one set of names: sinPoint/cosPoint for the orbit math, moveTo/lineTo for the badge path, and setBuiltColor with styleAndBuilder or strokeAndBuilder for paint setup. I'm not adding yet another utility class, because LayoutHelpers already owns the text sizing, and OctagonFolderIconView and SquareFolderView already call LayoutHelpers.moveTo. In this file that means swapping the two orbit calls and the two path calls, then dropping the now-unused MathUtils and PaintUtils imports. The argument order stays exactly as it is (angle, radius, center), and so does x from sine and y from cosine. That matters: the polygon drawing in the other views uses cosine for x and sine for y, so the mapping must follow each call site, not a blanket rename.

The new LayoutHelpers methods have to match the old ones exactly, including any offset or rounding. Whether the old helpers can then be deleted depends on other callers, which I still need to check. A test should pin down that sinPoint and cosPoint return center plus radius times sin or cos for a few angles. It should also check that the badge path's move and line endpoints match the previous values for a given badgeSize and badgeTop.